The ad container lookups in GameMenuActivity do a redundant cast. Each one fetches R.id.adView as a plain View and then casts it to FrameLayout, which clutters the code and triggers lint warnings. The menu screen should look up its ad container without these casts, in line with the cleanup going on in the other game screens. Ad loading and visibility behaviour must stay exactly the same.

In GameMenuActivity, R.id.adView is reached three times through findViewById<View>(...) as FrameLayout. One lookup passes the container to nativeAdvancedModelHelper.loadNativeAdvancedAd with NativeAdsSize.Medium. The other two run in the later visibility block, which switches between VISIBLE and GONE based on isNeedToShowAds() and the connectivity check. The generic findViewById already lets the caller choose the type, so the extra cast only adds noise. The same cleanup is being applied to GameTypeActivity, GameResultHistoryActivity, ResultActivity and GameActivity1.

For the ad call, I use findViewById<FrameLayout>(R.id.adView), because loadNativeAdvancedAd probably needs a FrameLayout. Setting visibility is defined on View itself, so for those two calls findViewById<View> is enough and no FrameLayout type is needed. Nothing changes at runtime. If the layout's adView were not actually a FrameLayout, the typed lookup would still fail when cast. A quick check is that the screen still shows the medium native ad, and hides adView and cardview_game when ads are off or the device is offline.